When the settings screen is covered by another app's overlay, a touch on it still changes settings, even though an alert about the obscured window appears afterwards. Obscured touches should be blocked outright and never reach the preferences, so a hidden overlay cannot toggle options through tapjacking.

Right now dispatchTouchEvent in ConfigActivity calls super.dispatchTouchEvent(ev) unconditionally, before it checks for FLAG_WINDOW_IS_OBSCURED. So the preference views handle the touch in full, and only then is "touch obscured!" logged and the alert shown. The check adds a warning but does not block anything. The non-obscured path also ignores super's result and returns false.

I'm moving the super call into the non-obscured branch and returning its result. Obscured events then return true without ever reaching the views. Normal touches keep their real consumed value. The existing logic stays as it is: at most one non-cancelable alert, suppression while MainActivity is showing, and the OK button resetting the field. The leading comment also needs updating to say that an obscured touch is no longer passed on.

One edge case: an obscured ACTION_DOWN is swallowed, so a gesture may reach the views only from a later event. That probably needs a look. A test should check that an obscured tap on a preference leaves its value unchanged and raises one alert, and that unobscured taps still work.